The private helper in GameActivity that saves a photo is named `handSavePhoto`, which reads like a typo for "handle". Rename it so it reads clearly and matches what it does. Saving behaviour should stay exactly the same.

GameActivity has a private method `handSavePhoto(String path, int index)`. It clears `m_needSaveCallback` and hands off to `WebcamActivity.saveToPhoto`. It is called in two places. One is the save entry point, when `checkWriteStorgeStatus()` returns 0. The other is the later callback path, when status is 0 and `m_needSaveCallback` is set. The name looks like a misspelling of "handle", so I want to rename it to `handleSavePhoto`.

Because the method is private, only its declaration and those two call sites need to change. No JNI or native side should bind to it by name, though a quick project search for the old name is worthwhile. I am leaving `checkWriteStorgeStatus` alone for now to keep the change narrow, even though it has a similar spelling slip. Behaviour must not change. The check is a clean compile, plus saving a photo with storage permission granted and again when it is granted late, with both paths still calling `saveToPhoto` once.